The salvager and researcher workstations are not accepted as valid blocks for the shared workstation block entity type, although they use the same entity. Those stations can misbehave, for example when the game checks whether their menu is still usable. Separately, a workstation emptied of items never reports itself as empty.

Today the VILLAGER_WORKSTATION_ENTITY builder lists only ROCKET_SCIENTIST_WORKSTATION and MACHINIST_WORKSTATION. SALVAGER_WORKSTATION and RESEARCHER_WORKSTATION probably create the same ThisBlockEntity, but the type does not list them. That matters more now that the menu's usability check goes through the container's stillValid-style check on the block entity. I am adding both blocks to the builder rather than registering a separate type, since they share all behaviour. The sibling source set gets the same fix with its own block names.

method_5442 returns itemset.isEmpty(). itemset is probably a fixed-size list that always holds one stack per slot, so that call likely never returns true even when every slot is empty. I am changing it to test each stack with class_1799::method_7960.

The tests should check a few things:
- A researcher station placed in the world gets a working entity and crafts with it.
- The menu stays open within reach.
- The menu closes once the block is broken or the player walks away.
- A station whose slots are all empty reports itself as empty.